The servlets report usage to StatsReporter.addCount with bare integers such as 2 for downloads. Nobody can tell which action a number stands for, and a typo silently miscounts. Every call site should name the action it reports, with the same counts recorded as today.

The downmedia handler sets the Content-Disposition header and records download bytes. It then calls StatsReporter.addCount(2, 1). That 2 means "download" only by convention. downloadzip and download's binary branch use the same literal. playmusic uses 3, playvideo 4, the gallery 5, and uploader 1. explorer assigns stat values 6 through 11 and compares against 10 to decide delete handling. The statistics package already has named action ids in StatisticsEntry.Action_id, so I should use those instead of inventing a second set of constants in StatsReporter.

The main risk is a mapping that changes a value. For every site I need to check that the named field equals the old literal. For example, ACTION_ID_DOWNLOAD must be 2, and ACTION_ID_DELETE must stay the value explorer compares stat against. They also need to be int constants so explorer's int stat still compiles. I import Action_id in each servlet. A test should pin each Action_id field to its old number, so stored statistics keep their meaning.